Ad settings are split across two config classes in the core package, AdConfig and AdConfig2. Callers reach into one or the other for things like the refresh interval, the native switch and the ad order. The wanted outcome is that all callers, including ZhiActivity's resume-time refresh checks, read these values from AdConfig. That way there is one place to look, and the second class can go away.

Right now ZhiActivity's onResume path checks two stored times against AdConfig2.getAdRefreshInterval(), parsed with Integer.valueOf and multiplied by 1000. The native/primary ad reloads when more than that many milliseconds have passed. The banner reloads at or past it, because it uses >= rather than >. NativeAdManager already imports both config classes, which is a sign the split is accidental. Merging everything into AdConfig removes the need to remember which class owns which getter.

I keep the comparisons exactly as they are, strict for the native check and inclusive for the banner. This is a pure relocation, and changing the boundary here would be a separate behavioural change. The work in this file is the import swap plus the two call sites. The same swap goes into the fragments (SmsFragment, StatisticFragment, ShortcutsFragment, AppsFragment) and into NativeAdManager's getNativeSwitch and getAdOrder calls. AdConfig has to expose those static methods with the same signatures and return the same values. I still need to check that in the other files. A test should confirm that AdConfig.getAdRefreshInterval returns what AdConfig2 did, that "30" still means a reload after more than 30000 ms for the native check, and that the banner reloads at exactly 30000 ms.